The post tests never check three states a user can actually reach. The first is a post detail opened after its author (the partner) deleted the post. The second is the room of a user who does not exist. The third is the partner's room after its owner turned the room off. The happy-path tests also never confirm that these fallback views stay hidden when they should. Add tests at a 360x640 screen that pin each of these states: what is shown, what is hidden, and what text appears. That way a regression in any of these pages is caught.

The post tests in this class already cover the normal detail page and the partner's room. The detail test opens TalroLinDetailsActivity for a live post, taps like, opens the comment dialog and follows the nickname to the author's room. The room test opens TalroLinUserActivity for the partner and toggles likes and the room switch. Neither test looks at the fallback layouts. A detail page could wrongly show delete_layout on a live post, or a room could show user_not_found_layout for a real user, and nothing would fail. So I first add a negative check to each existing test. On the live detail, delete_layout is not shown. In the partner's room, once the likes count has loaded, user_not_found_layout is not shown.

Next comes the deleted-post case. I pair two fresh accounts, 13910000034 and 13910000035, and publish a post with the existing helper. I delete it through api().deleteTalroLin, then sign in as the other account and open the detail by id. Loading is asynchronous, so I wait until delete_layout is shown rather than asserting right away. Then I compare the text of the layout's first child with R.string.love_circle_content_text_deleted. Reading child 0 assumes that layout's structure, which I need to confirm in the layout XML. I also assert that comment_layout is hidden, because commenting on a post that no longer exists makes no sense.

For the missing user, any signed-in account will do, and I use 13910000036. I open the room with a uid, "987654", that the stub server probably doesn't know; that needs a check against how the stub assigns uids. I wait for user_not_found_layout to be shown and assert it has exactly one child. That pins the shape of the placeholder without tying the test to a particular drawable or string.

The hidden-room case needs the owner to switch the room off. The path that already exists is updateSettingConfig with an UpdateSettingConfigBody that sets tweet_user_room_switch to false, sent through ApiService.getInstance().userApi(). That means importing the body class. I could drive the switch through the UI instead, as the existing room test does. But calling the API keeps this test about what the viewer sees, not about how the owner changes the setting. I record the owner's uid from UserSession.getUserDetail() before switching accounts to 13910000038. Then I open the room, wait until home_btn is hidden, and assert two things: home_placeholder_img is shown and home_nickname_text is empty. Blanking the name is the part most likely to regress silently, because the name could still load even while the posts are hidden.

Each new test uses fresh phone numbers, so they don't share state with other tests on the stub server. Each is pinned to w360dp-h640dp-xhdpi, like its neighbours, so isShown reflects a real layout at a common phone size. I wait on a visible condition before every assertion. The network calls resolve off the main thread, and asserting straight after open() would be flaky.

No production code should need to change if the app already handles these states. If one of the new tests fails, that failure is itself the bug report. I'd then look at how the detail and room activities react to a deleted post, an unknown uid or a disabled room. I would not loosen the assertions to make the tests pass.